The clubhouse booking test CH03 only checks that a booked session appears in the in-app "my bookings" list. It does not check whether the booking also reaches the device's calendar. We want the test to show that after booking the Study room, an event for it exists in the device calendar, so a regression there gets caught.

Right now ch03_bookSession opens the booking screen for "Study room" and picks a date and a session. It confirms, dismisses the "Booked." dialog and then looks for a row containing "Study room" in rv_chb_fragment_record_list. That is where it stops. Nothing checks the calendar side of booking. The doc comment also still says "the first bookable day", which no longer matches picking a date from the calendar, so I'll update it to describe the new check too.

After the list-row check, I'll query CalendarContract.Events.CONTENT_URI through mApp's content resolver, asking only for TITLE. I'll scan every row for a title containing "Study room" and assert it was found. A null cursor counts as not found, and try-with-resources closes the cursor. I match on "contains" instead of an exact title because the exact event title format is probably set elsewhere. This assumes the test environment grants calendar read access. A leftover event from an earlier run could give a false pass, which is worth keeping in mind.